The settings page can now check for an app update and download it, but nothing reports how far the download has got. The download produces a progress value, a fraction from 0 to 1, and that value should reach the update view model as the download runs, so the screen can show progress instead of looking frozen during a long download. While doing this, the shared single-argument callback holder has to keep building against the current browse view model and settings code, so opening an item and saving a Lorrimex profile keep working as before.

MappingLambda is the shared Function1 that many screens use for small callbacks. Each one holds two captured values, owner and arg, and picks its behaviour by kind. Today it handles item focus, opening an item in the browse view, copying a Lorrimex profile into AppSettings, text entry, player progress, handler task cleanup, and the account switch that follows. None of these kinds knows about updates, so the update download has nowhere to send its progress.

The update flow needs a callback that takes a Float and hands it to the update view model. Download code usually takes a plain function for progress, so I will add a new kind, 7, to MappingLambda instead of writing a separate class. Its owner is the UpdateViewModel, and it calls onProgress with the unboxed float. It ignores arg, which the kind only fills to match the constructor. Putting the logic in onProgress keeps this kind to one line, and the view model decides how to store or clamp the value. The comment on the case records that the value is a fraction from 0 to 1. The class has to import update.UpdateViewModel. Probably the update download passes a MappingLambda of kind 7 built with the view model as owner, and that needs a look where the download is started. The check itself goes through ViewModelAction kind 6, which calls check on the same view model.

Two existing cases need small corrections to match the code they call. In case 2, the browse view model's flag is now named loaded rather than itemOpened. The order stays the same: set the flag, launch OpenItemTask on the view model's scope, then call the caller's function with the item, so the view model's state already reflects the open when the caller runs. In case 3, the profile copy should go through AppSettings.copy$default, the helper that takes a field mask, instead of copy. The arguments stay the same. That includes the mask -8126465 and the trailing 63, which the comment says match the clearing path, so exactly the same fields are written. A missing proUntil still becomes 0L. I am not touching the mask values; changing them would silently write or skip other settings fields.

As for edge cases, the progress callback receives a boxed Float through Function1. If it ever received null the unboxing would throw. The producer should always send a real number, so I will not add a null guard here. Values outside 0..1 are the view model's problem, not this mapper's. Progress updates may arrive often, and probably from a background thread. The view model should publish them in a way the UI can observe safely; onProgress needs a check for that.

The other kinds keep exactly their current bodies. Kind 6 still removes the posted task from the handler whatever the cause, and the account-switch kind after it keeps its rules about carrying state over when the email is unchanged. Adding 7 in the middle of the switch does not renumber anything, because kinds are explicit case labels.

A test should build a MappingLambda of kind 7 with a fake or real UpdateViewModel, invoke it with a few fractions such as 0, 0.5 and 1, and check that onProgress saw each value in order and that invoke returns Unit. For kind 2, it should check that loaded becomes true before the callback sees the item. For kind 3, it should check that token, login, pro flags and proUntil land in the copied settings, with null proUntil giving 0, and that the other fields are unchanged.